Several of the detail and list screens use cryptic names for the same two things. The view that holds the carousel's indicator dots is called `grou`. The parsed review level that decides how many stars light up is called `lel`. In some places the loading dialog is `mdiaDialog`. These names mean nothing to someone reading the code for the first time, and the comments around them now point at those unclear names. I want clear, descriptive names that are the same across the screens, with no change in behaviour. The carousel and star ratings should look and act exactly as they do now.

In this item detail activity, the field `grou` holds the ViewGroup found by `R.id.vg_erinfo_viewgroup`. `showitem()` clears it with `removeAllViews()` and then fills it with one indicator ImageView per carousel page, so it is really the dot container. In the review adapter, `lel` is the integer parsed from `getLevel()` and switched on to set the star drawables. Neither name says what it is. The comment in `showitem()` refers to `grou` by name, so the comment is no clearer than the code.

I'm renaming `grou` to `dotGroup` and `lel` to `stars`. Both are purely local in meaning: one is a package-private field used only inside this activity, and the other is a local variable in `getView`. A rename keeps the fix as small as it can be. I also considered pulling the duplicated carousel and star-switch code into a shared helper, since the same patterns clearly repeat across screens. That would change structure and risk behaviour, though, and what is wanted here is readability with nothing else touched. The comment that mentions `grou` has to be updated along with the field so it stays accurate.

The same names show up in sibling screens: a book shop detail activity, a book shop list, a video course list and a video fragment. There the star field or local and the dot group get the same new names, and the loading dialog there becomes `loadingDialog`. Keeping the names the same across screens is the point, so I'll check each occurrence. In particular, the condition `i <= stars - 1` in the fragment must keep its meaning, and null checks on the dialog must refer to the renamed field. Because `grou` is package-private, I also need to look for any other class in the package that reaches into it, but probably none does.

No behaviour changes. The parse still throws on a non-integer level, and values outside 0 to 5 still leave a recycled row's stars as they were. Those cases stay exactly as they are. The most useful test is simply that the project compiles. A quick manual check that the carousel dots and star rows render as before confirms nothing shifted.